Both timestamp and nonce servlets encode their output with sun.misc.BASE64Encoder. That is an internal JDK class, so the code is tied to older JDKs and does not build on newer ones. The servlets should use a standard Java Base64 encoder. Clients that parse the response must still receive the same text: Base64 followed by a trailing line break.

Right now TimeGenerator wraps time.getBytes() in a ByteArrayInputStream. BASE64Encoder.encodeBuffer writes the encoded result into a ByteArrayOutputStream, and those bytes go to the response writer. encodeBuffer also appends a line ending after the encoded data, so clients probably see a newline at the end. The plain java.util.Base64 encoder would drop that newline, and it never wraps lines. I prefer Base64.getMimeEncoder(), because it wraps long output like the old encoder did. After encoding I write a single '\n' into baos myself. The input stream is no longer needed.

There is one edge case I need to watch. The MIME encoder separates wrapped lines with CRLF, which may differ from the old line endings. For a short timestamp the output is probably one line, so this should not matter. RandomGenerator has the same pattern and needs the same change. A test should assert that the response body is the MIME Base64 of the value, followed by exactly one '\n'.